On the My Account screen, when authentication info is still required, the screen starts a refresh and listens for the reply. If the user leaves the screen before the reply arrives, that listener stays registered with the authentication manager and can later update preferences and redraw a fragment that is no longer started. A pending listener should be dropped when the screen stops.

In onStart, when mSharedPreferencesAuth.isAuthInfoRequired() is true, the fragment passes an anonymous AuthenticationUpdateListener to refreshAuthenticationInfo. That listener removes itself only on its first callback, then clears the flag and calls toggleVisibleRegistration. onStop unregisters the bus and the wish list listener, but it holds no reference to the auth listener, so it cannot remove it. If the fragment stops before the callback fires, the listener outlives it, touches the view, and probably keeps the fragment alive. The next onStart may also register a second listener.

I'll keep the listener in a field, mAuthInfoListener. The callback removes itself and then sets the field to null. onStop removes it only if the field is non-null and then clears it. An early reply and a stop then can't both remove it. I'm keeping the self-removal in the callback rather than relying only on onStop, so later authentication updates during the same start still don't clear the flag. The flag stays set when the request is dropped, so the next onStart requests again, which the existing comment expects. A test should stop the fragment before the reply and check that the listener is gone and the flag is still required. A second test should check that a reply while started clears the flag and redraws only once.